The foundation test for the SDK config request passes `gameid` as its caller-supplied query parameter. The SDK probably fills that name in on its own, so the test cannot show that a caller's parameter reaches the server. The test should use a name only the caller sets.

Right now the test builds the sdkConfig URL with `StringUtils.AESencryption`, passing "&gameid=77". It then asserts that the stub server saw path "sdkv3/sdkinit/sdkConfig" and gameid "77". Around the same time, other request-building code in the SDK is being reworked. I suspect the encryption helper, or the common parameters it adds, supplies its own gameid. If so, a gameid of 77 could be duplicated or overwritten, and the assertion would then test the SDK's defaults rather than the pass-through. I still need to confirm what `AESencryption` appends.

Rather than change the helper or pin the test to whatever gameid the SDK injects, I'll switch the test's parameter to a neutral name, "zone". I'll keep the value 77 and keep the rest unchanged: the tyappid config, the decrypt of `result.o`/`result.t`, and the `XY2Config` check. The test should pin down two things: the request path, and that "zone" arrives as "77" on the last recorded request.